The in-store status event from the geofence service reaches bus subscribers on whatever thread happened to construct the service, and it can fail outright if that thread has no looper. Subscribers need to receive it reliably on the main thread, whichever thread creates the service.

Right now the constructor of GeofenceService creates mHandler with the no-argument Handler constructor, which binds it to the looper of the calling thread. After StoreCache updates the in-store status on the executor from AppExecutors.stdPrio(), the bus event is posted through mHandler, and the comment claims this keeps subscribers off the executor. That only holds if the service is built on a looper thread, usually main. If it is built on a background thread without a looper, the constructor throws. If it is built on some other looper thread, subscribers get the event there, which is probably wrong for UI code.

I bind the handler explicitly to Looper.getMainLooper() rather than requiring callers to construct the service on the main thread, because that guarantee is easy to break and hard to spot. I also reword the comment to say "main thread". Other mHandler uses in this class still need a check to confirm that running on main is fine for them. A test should build the service off the main thread and check that the event is delivered on the main looper.